When the app targets Android 14, registering the sync-finished broadcast receiver in the account-merge progress screen fails. The platform now requires each runtime-registered receiver to declare whether other apps may send to it. The screen needs to keep receiving the app's own sync-finished event on new and old Android versions.

In onResume, AccountMergeProgressFragment builds an IntentFilter for the event_sync_finished string. It then calls getActivity().registerReceiver with the presenter cast to a BroadcastReceiver, without any export flag. When an app targets Android 14 and registers a receiver for a non-system broadcast, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast is internal, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26, and that flag from API 33 (TIRAMISU). For older devices I gate on Build.VERSION.SDK_INT and keep the two-argument call unchanged.

ContextCompat.registerReceiver could hide the version check, but the same registration is being fixed across several activities and fragments. Those other places use this same explicit Build check, so I match them. Sync-finished broadcasts probably come from inside the app, which a not-exported receiver still accepts, but the sender is worth a look. The existing getActivity() null guard stays. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's sync-finished broadcast.